In the school-running-status fragment, the table that lists dates and their status uses local names that give no hint of their role: `bl` and `txtview1` for the two header labels, and `array1` and `array2` for the per-row date and status cells. Anyone reading the colouring logic has to trace back to find which view holds the date and which holds the status. I want these locals to have descriptive names so the code reads on its own. This is part of a naming cleanup across several fragments. What appears on screen must not change at all.

The fragment clears the `TableLayout` `tl` and builds a header row, `rowfh`, with two bold TextViews. `bl` holds "Date" and `txtview1` holds "Status". Both have text size 18, padding 0/10/0/10, and the `back_border` drawable, and both are added with the shared weighted `rowfhparam`. Next, for each index up to `adate.size()`, it builds a `TableRow` with the `row_border` background and two TextViews at size 15. `array1` takes `adate.get(i)` and `array2` takes `astatus.get(i)`. A colour cascade then sets both cells' text colour. If `Events.get(i)` equals "1" they become SkyBlue. If the status is "Working Day" they become Black. "Sunday" and every other case get `#FA1A1A`.

The only real problem is readability. `array1` and `array2` sound like collections but are single TextViews. The header names are arbitrary. In the colour branches the two cells are set in varying order, so a reader must keep the mapping in their head to confirm both cells always get the same colour. I'm renaming the header labels to `dateLabel` and `statusLabel` and the row cells to `dateView` and `statusView`. Each name then says both the column and whether it is a header or a data cell.

I'm keeping the change to renaming only. The code suggests bigger cleanups: a helper that builds a styled cell from text and size, a colour lookup that folds the duplicated Sunday/else branches together, and replacing the deprecated `setBackgroundDrawable` and `getColor`. All of these are tempting, but each one risks changing behaviour, and this sweep is meant to be easy to review. The other fragments in the same cleanup (`StudentQuery`, `Wardlist`, `LibraryLedger`, `eventList`, `Homeworks`) are handled the same way, with names changed and logic untouched. I'll stay consistent with that.

The rename has to be complete inside each scope. Every use of `array1` and `array2` in the four colour branches must switch over, and so must the `addView` calls. A leftover old name fails to compile, which is easy to catch. The danger is a swapped mapping, for example calling the status cell `dateView`. That would still compile, and because each branch colours both cells the same, the screen would look identical. So I'll check that `dateView` is the one given `adate.get(i)` and `statusView` the one given `astatus.get(i)`. Scope is not a problem: the header labels sit outside the loop and the cell names are declared fresh on each iteration. `rowfh`, `rowfhparam`, `row` and `tl` keep their names. I should still confirm that none of the new names shadows a field of the fragment. That needs a look at the class members, since a field named `dateView` or similar would make the new locals confusing to read.

Nothing else depends on these locals, because they are method-scoped. The list contents come from the response parsing, which probably matches the "date#status#eventFlag" split visible in `eventList`. That parsing is outside this edit.

No new behaviour needs testing. If there is a UI test, it should check that the header still reads "Date" and "Status" in bold. It should also check that a row with event flag "1" shows both cells in SkyBlue, a "Working Day" row shows Black, and Sunday and other statuses show `#FA1A1A`. A compile plus a manual look at the screen with mixed data would give the same assurance.